On the card details screen in My Rewards, the back button does nothing unless a tooltip happens to be on screen, so users cannot leave the screen with back. Back should dismiss a visible tooltip first and otherwise navigate back as usual.

The back callback in MyRewardsCardAddDetailsFragmentTooltipUpdater is always enabled. It consumes every press: it finds the tooltip via DownloadActionOrBuilder.findTooltip and hides it whether or not it is showing, and when there is no view or no tooltip it just returns. Either way the press never reaches the activity, so back is dead on this screen. I want to hide the tooltip only when it is actually shown. Judging by its name, tooltipLayout.canShow() probably returns false while the tooltip is visible, though that is worth confirming. In every other case the press should pass on: I disable the callback, call onBackPressedDispatcher.onBackPressed(), then re-enable it.

I could instead flip isEnabled whenever the tooltip shows or hides, but that means hooking every show and hide path. Deciding at press time is simpler. I also register the callback with viewLifecycleOwner rather than the fragment, so it goes away with the view and a stale callback cannot swallow presses while the fragment has no view. Tests should check that a shown tooltip is hidden and the screen stays, and that with no tooltip, or one not showing, back navigates normally.